The list of recently used apps does not survive a reload. Entries are saved as text, one app per line, each with a package name and a timestamp. When that text is read back, the entries are not recognised, so the launcher loses the recent apps and their order whenever the store is loaded again. Recently used apps, including streaming apps, should come back in the same order they were saved, as many as were kept. The shared-preferences handle should also keep a consistent name for every part of the launcher that reads or writes settings.

`saveRecentApps` trims the list with `W0.l_2.h0(12, …)` and writes it under "recentApps", joined with "\n". Each line is formatted by `ValueMapper(2)`, which probably writes the package and the timestamp separated by a space. `loadRecentApps` then calls `r1.k_2.w` on that string with an empty delimiter array, and again with an empty array on each "line". With no delimiters, the split most likely returns the whole input as a single element. The whole blob then becomes one line and one part, `W0.l_2.Y(1, parts)` returns null, the timestamp is null, and the entry is dropped. That explains why nothing comes back.

The fix is to split lines on '\n' and fields on ' ', matching the separators the writer uses. I would rather not change the stored format or parse it a different way, because existing saved values already use this layout and should load without any migration. I'm also renaming the static field from `prefs` to `sp`. That is a mechanical change, but every reader has to follow it: `setSourceDay`, `setWallpaperChangedAt`, and the load and save paths in this class, plus the "ring", "gridCols", "gridRows" and "placeName" accesses in `HomeController`. Other files may also reference the field, so I'll search the project for any remaining `RecentAppsStore.prefs` uses before building.

Some edge cases. Package names contain neither spaces nor newlines, so the single-character separators are unambiguous. A line whose second field fails `r1.k_2.z` still yields a null timestamp and is skipped, which is fine for malformed data. A missing preference still takes the null branch. A test should round-trip several entries through save and load and assert that the packages and timestamps come back in order. It should also check that a stored line without a timestamp is ignored and does not break the rest of the list.